Showing a native ad quietly changes which ad unit ids get used afterwards. When a native ad loads, the code picks a random background colour, and that pick overwrites the shared ad count. From then on, the interstitial and Facebook interstitial picks draw from the size of the colour array instead of the configured count. Separately, when a native ad falls back to Facebook, it uses a hardcoded retry limit instead of the configured one. Colour choice should have no effect on ad unit selection, and the Facebook native fallback should respect the configured retry limit.

The object keeps one field, adCount, and several places use it as the upper bound for a random pick with nextInt(adCount - minIndex) + minIndex. The interstitial unit-id pick uses it. Its ternary maps index 0, and any index it doesn't list explicitly, to the ad3 preference. The Facebook interstitial slot pick in loadFacebookInterstitial uses it too. However, three colour picks also assign adCount = rainbowLightColors.length before drawing an index into the colour array: the template native loader's onUnifiedNativeAdLoaded, the custom native layout that colours button_ad, and the second native loader. So once any native ad has been shown, every later unit-id pick in the same object draws from 0 up to the colour array length minus one, not from the configured count. The existing comments already say as much: with a ten-entry rainbow array, later picks return 0 to 9, and anything past the explicit branches falls into the last one. The colour pick is leaking into the ad routing.

The cause is plain reuse of a shared field as a scratch variable. The colour pick only needs the length of rainbowLightColors as its bound. My fix is to compute that bound locally in each of the three places and stop writing to adCount at all. I could instead save and restore adCount around the colour pick, or add a separate colour-count field. Both keep a mutable field in play for something that never needs to outlive the call, and a restore would be fragile if a listener fired while another pick was in progress. Using the array length directly is the smallest change that removes the coupling.

Since nothing rewrites adCount anymore, the comments that describe the rewrite become wrong. The one in loadFacebookInterstitial says a colour write elsewhere affects the slot choice. The one in the button colour code refers to the template loader's rewrite. The interstitial comment says only three distinct ids can come out "even after adCount changes." I'll trim or replace these so they describe the code as it will be: the shared adCount stays the range for the unit-id picks, and the colour pick reads its own array. I'll keep the note that nextInt throws when the bound is not positive, because that still holds.

The second problem is in the failure path that hands off to Facebook. When viewType is 0 it calls loadFacebookNativeBannerAd, and otherwise loadFacebookNativeAd. Both calls pass the literal 5 as the retry limit, even though maxTry has just been read a few lines earlier, and the comment there points out that mismatch. I'll pass maxTry in both calls so the Facebook chain follows the same limit as the rest of the flow. I should check where maxTry comes from to confirm it always has a sensible value on this path. If it could be zero or unset, the Facebook chain would move to nextAd sooner than it does now.

On edge cases: the colour index now ranges from minIndex to rainbowLightColors.length - 1, so it always stays inside the array. Before, that held only because adCount had just been set to the length. If minIndex is ever at least the array length, nextInt would throw. That is the same precondition as before, now stated against the array itself. Any other code that reads adCount after a native load will now see the configured value rather than the colour count. That is the intent, but any caller that quietly relied on the larger range probably needs a look.

A test should load a native ad through each of the three colour paths, then run the interstitial and Facebook interstitial picks many times. It should assert that every index stays within minIndex up to adCount - 1, and that adCount is unchanged after the native load. It should also pin down that a failed native load with viewType 0 and with viewType 1 passes maxTry, not 5, to the Facebook loaders.